The hotels list screen no longer builds against the current shared booking models and analytics helpers. The hotel model, the flight booking state, the view model and the ecommerce analytics data classes now expose their members under different names and forms, and this fragment still uses the old ones. The screen should compile and behave as before: same disclaimer fallback, same "label amount" due-today text, same scroll-to-top, and the same analytics payloads. The sibling hotel, car and confirmation screens are being brought in line with the same models, so this fragment has to match them.

Right now the fragment reads things that have moved. It writes the active screen through `setCurrentActiveScreenNumber(...)`. It builds the due-today text from a `hotelDueTodayLabel` property. It reads `hotel.name` in the sunseeker banner and in two analytics product builders. It passes `products =` to the promotion tracking data and `checkoutStep = "6"` to `AnalyticsEcommerceData`. It also touches `flightBookingViewModel.mobileTranslation` as a bare expression before computing the disclaimer. The shared types now use different names: the hotel's name field is `Name`, and `FlightBookingState` takes `currentActiveScreenNumber` as an assignable property. The due-today label is reached through `getHotelDueTodayLabel()`. The analytics constructors name those parameters `impressionList` and `step`. The other screens are switching to the same forms (`isHotelModifiedClearStatus`, `isCarNavigateToPaymentPage`, `hotel.Name`), so the cause is shared model shapes and not anything specific to this fragment.

I am only renaming at each call site and leaving the models alone. Adding compatibility aliases such as a `name` getter or a `hotelDueTodayLabel` property would hide the mismatch for this file. The other screens are already moving to the new names, though, and two spellings of the same field would just drift apart. Matching the current API keeps every screen reading the same members. The `Name` capitalization looks unusual for Kotlin, but it is what the model exposes, so I follow it. `setHotelDueToday` keeps its single space between label and amount, exactly as its comment states.

Two spots need care beyond renaming. First, `smoothScrollTo(0, 0, false)` becomes the two-argument form. I expect the two-argument overload to scroll without nested scrolling by default, which would make the behavior the same, but I still need to check that against the NestedScrollView version we depend on. Second, the bare `mobileTranslation` line turns into a call to `getMobileTranslation()`. A property read on its own line did nothing useful. A function call may actually fetch or post translations. The disclaimer still reads `mobileTranslations?.hotelScreenTranslations?.hotelsPageDisclaimerMD` straight from the state and falls back to the bundled string when it is null or empty, so the visible result should not change. Whether the call has side effects still needs a look.

The analytics renames have to land on the right parameters. `impressionList` replaces `products` in the promo-click payload. `step` replaces `checkoutStep`, and the value "6" stays the same. A named argument aimed at the wrong slot would still compile if the types matched, so I will check each constructor signature rather than trusting the compiler alone. Hotel names still go through `?: ""` before `setName`, so a null name stays an empty string in the products.

For tests, the main check is that the module compiles alongside the sibling screens. Beyond that I want to pin down a few behaviors. The due-today string should be the label, one space, then the amount. The disclaimer should fall back to the bundled text when the markdown is null or empty. Setting up the screen should leave the state's active screen number at `HOTELS.number` and `canCheckOut` false. The promo-click and checkout ecommerce events should carry the hotel name, a 1-based position and the id, and the checkout event should carry step "6".